After returning to the speed test page from the back stack, the start button does nothing, so the test cannot be started or stopped until the app is reopened. A rebuilt page should behave like a fresh one. On the home screen, the header image and the clean button should also respond to a tap the same way.

In SpeedTestFragment, the callbacks that fire once the view exists and once the fragment is resumed call startPageLoad only when both are true and pendingFirstLoad is still set. After the first load, that flag is cleared. When the view is destroyed and created again, the new tv_start_speed view gets no click listener, because the only path that binds it is the first-load one. Running the whole first load again is probably wrong here, so I add an else branch: when pendingFirstLoad is false, call bindStartButton so the new view gets its own listener. I still need to check that bindStartButton only sets the listener and does not restart a test.

The secondTapStopsTheTest test should pin this down. It detaches and re-attaches the fragment in speed_container with commitNow, which rebuilds the view the way a back-stack return does. Then it clicks the new button, waits for the download text to change from "--", and checks that a second tap stops the test. Separately, in HeaderHolder and HeaderHolderAuditing, onClick only branches on group_clean_2_fl_btn, so the home_pg_top_iv listener does nothing. I add that id to the same branch.